The job tests copy the same setup steps into each class: signing in with the sample token, starting the config service, waiting for configs, choosing a default config, opening the main screen and typing credentials. They also each carry a helper that searches the VPN log. The copies have already drifted. One sets a user id and the other doesn't, and they wait on different conditions. A new suite of account-check tests needs the same steps, plus a choice of username. I want one shared, user-level version of these steps, so every suite starts from the same state and the tests read the same way.

Right now the OpenVPN test class has its own private `mainWithDefault(int configId)`. It calls `Host.ssh()` and sets the sample access token, then starts `ConfigService`. It waits, calling `ConfigHelper.initialize()` each round, until `getConfigById(configId)` comes back non-null. Then it sets that config as the default, launches `MainActivity`, and types "demo" and "demo-pass" into the username and password fields. Its `logged(text)` walks `VpnStatus.getlogbuffer()` and looks for a substring. The SSH tunnel test has near copies of both helpers. Its setup takes the password as a parameter, also sets the user id to 7, and waits for exactly two categories through a `reinit()` trick. The new checks suite needs all of this again, and it needs to pick the username too.

I'll put both helpers into one package-private final class, `AppSteps`, in the same test package. Its `mainWithDefault` takes the config id, username and password. I'll keep the OpenVPN-style wait, re-initialising until the requested config exists. That waits for the thing the caller actually needs, where the SSH version waited on a category count, which is indirect. The shared setup also sets user id 7, as the SSH version did, because the account checks probably rely on it. I could have left each class's private copy alone and written a third for the checks suite, but that is the drift this task is meant to stop.

For this class the change is mechanical. Each call becomes `AppSteps.mainWithDefault(configId, "demo", "demo-pass")` and each `logged(...)` becomes `AppSteps.logged(...)`. One thing changes for the OpenVPN flows: they now run with user id 7 set. That is probably harmless, but I should check that nothing in the OpenVPN path reads the user id. The invalid-config test reads the default config straight after setup, so it still needs setup to leave config 21 as the default, which the shared version does. The imports for `EditText`, `LogItem` and `AndroidHelper` in this class may become unused and should be tidied.

The SSH tunnel test moves to the shared helpers in the same way, passing "demo" explicitly. No new assertions are needed for the refactor itself. The existing tests should keep the same meaning. Each of modes 21, 22 and 23 still has to reach CONNECTED, echo the packet and log the expected proxy and SSL lines. The broken config still has to show the invalid-config result and start nothing.